The telematic printer settings tab has three bugs. After switching the printer model, the daily-by-department and daily-by-VAT checkboxes can stay hidden because a previous model hid them. Loading a saved ticket-numbering value equal to the option count selects a position past the end of the spinner. On wycash type 600, the external display option can come back enabled from saved settings, although that type, like 1300, must not use it.

In the model-change handler, a few controls are set back to visible before the new model's rules are applied. The comment there says this is so that controls hidden by the previous model's case come back. Right now only chkStampaCassiere and chkGestioneDisplay are reset this way. chkGiornalieroReparti and chkGiornalieroIva are not, so once some model hides them, they stay hidden for every model chosen after it. I will add both to the reset group. I will not add a per-model case that shows them again, because that would scatter the logic. Any model that needs them hidden presumably still hides them in its own case after the reset, but I still need to check that for each case.

While loading the configuration, chkNumerazioneComande.setSelection clamps the saved value with Math.min against getCount(). That bound is one too high, because the last valid position is getCount() - 1. A stored value at or above the count would select an invalid position, so the bound becomes getCount() - 1. The external-display override currently forces the checkbox off only when wycashType() is 1300. I will extend that condition to exclude 600 as well. It has to stay after the saved value is loaded, as its comment says.

Tests should cover three things. The two daily checkboxes should be visible again after switching from a model that hides them. A saved numbering value equal to the count should select the last item. The external display should read unchecked on types 600 and 1300 even when it was saved as on.